The one-argument callback classes, MarkdownTextApplier among them, implement a project-local Function1-style interface. Code expecting Kotlin's standard single-argument function type cannot take them. They should implement the standard kotlin.jvm.functions.Function1 so they can be passed anywhere a Kotlin lambda is expected.

MarkdownTextApplier currently implements the raw fc.Function1 and overrides invoke(Object). That method casts its argument to TextView, checks it with Intrinsics, and parses and renders the markdown. Other callbacks across the project do the same against several local interfaces: fc.Function1, fc.c_2, functions.Function1 and functions.UnaryFunction. They are all really the same one-argument function type, so it makes sense to settle on Kotlin's own Function1.

I'll switch the import to kotlin.jvm.functions.Function1 and implement it as Function1<Object, Object>. With those type arguments, invoke(Object) returning Object still overrides it with the same erased signature, so the body doesn't change. I'll also update the @Override comment. Doing this in one file alone wouldn't work, because callers typed against the old interface would no longer accept it. So every implementer and every field or parameter of those types has to move together. Probably fc.Function0 and Function2 stay as they are for now. The compile itself is the main check, plus a test that invoking the applier on a TextView still sets the rendered text and colour.